The save dialog's size fields are named `format` and `sizeOption`, but they actually hold the photo's height and width. The listener interface labels its save arguments inconsistently as well. Anyone reading the confirm handler, the width and height watchers, or the watermark save path has to work out which number is which, and the 9/16 comments make it look like an aspect-ratio setting. I want these values named for what they are, the photo's width and height, everywhere they pass through. Saving must behave exactly as it does today.

`SaveDialog`'s constructor takes `(saveMode, size, format)` and stores `size` in `sizeOption` and `format` in `format`. In the confirm handler, the fixed-1920 mode computes the height as `format / sizeOption * 1920`. That only makes sense if `sizeOption` is the photo's width and `format` is its height. The watchers' cross-multiplication reads the same way. The interface makes it worse: it declares `onSave(save_mode, int i, int sizeOption)`, giving the name `sizeOption` to the slot that actually receives `format`. Nothing computes anything wrong. The problem is that every reader has to reverse-engineer the meaning, and the names invite someone to pass the arguments in the wrong order.

I could leave the names alone and add comments, but the mislabelled interface parameter would still mislead. So I'm renaming the fields to `width` and `height` and renaming the constructor and `onSave` parameters to match, keeping the order as width then height. `WatermarkConfirmListener` forwards to `watermarkSaver.start` in the same positions. In the confirm handler I'm renaming the local `at` to `selected` and dropping the copied locals in favour of reading `dialog.width`/`dialog.height` directly. The zero guard on both stays, so the 1920 division never sees a zero width. The watchers need the same rename. Their locals look swapped relative to their class names; the height watcher probably listens to the width field. That needs a look while I'm in there, but their arithmetic must stay identical.

Tests should pin the following. A 1600x900 dialog in the second mode requests 1920x1080. The first mode calls `onSave` with width then height. A zero width or height returns before the listener is told anything.